The mobile bank's screen base type lists its framework interfaces under short, unclear names such as d.a.b.c.c_2 and ViewComponentManager.b_2. These should be the real Hilt component and entry-point types, matching the sibling base types. The base type should also stop requiring the ModifyPartner, ModifyTemplate and TaxPayment detail injectors, so the code is readable and every implementation builds against the right contracts.

MobileBankScreenBase implements four framework interfaces under unclear names, d.a.b.c.c_2, d.a.b.d.c.a_2.b_2, ViewComponentManager.b_2 and d.a.c.a_2, followed by the long list of screen injectors and listeners. The related base types are being moved to real Hilt types: BaseActivity to ActivityComponent and BaseFragment to ActivityRetainedComponent, and the injectable activities to GeneratedComponentManager with generatedComponent(). d.a.c.a_2 appears in BaseActivity, BaseFragment, BaseListenerHost and BaseAppHost, so it maps to dagger.hilt.internal.GeneratedComponent. This type sits at the fragment level, so the other three should be FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. I use those over the activity-level or view-level entry points that the neighbours suggest, because the wrong level would give a component that does not match what Hilt expects for fragments.

I also drop ModifyPartnerInjector, ModifyTemplateInjector and TaxPaymentInjector from the transactionmanagement.details package. Probably those types no longer exist there or are supplied another way, so I still need to check that nothing casts this component to them. TermDepositDetailsInjector stays. Every concrete subclass must still satisfy the list that remains. A build of the Hilt graph should confirm that the component resolves and that fragment ViewModel factories still come through the fragment entry point.